When a custom control points at a data service that has been deleted or never existed, loading its data fails with a NullPointerException instead of quietly showing no data. It should return empty content, the same way other data service failures already degrade, so the control still renders.

Right now customControlDataForDataService loads the gbs_dataservice record from cache by id and immediately calls getString("servicetype") on it. The existing comment notes that later failures, such as an unknown service type, end up in a catch and give empty output. But a missing record throws before the try block is entered, so that fallback never runs. I return "" as soon as loadSingleFromCache gives null. That matches the "no data" result the rest of the method already produces. Moving the lookup inside the try would also work, but it would hide the real cause behind a generic catch.

I also add number to the selected fields, probably so later code can read or log it. The report designer plugin has a related null gap on fromHomeArgsObject, which gets its own guard. A test should cover an id with no record and expect an empty string with no exception.